The image rotation helper in ImageUtils opens an InputStream to read a picture's EXIF orientation and never closes it. Each call leaks a stream or file handle. Repeated profile image handling can pile these up. The stream should be released whether the EXIF read succeeds or fails.

In rotateImageIfRequired, an InputStream called input is obtained and passed to new ExifInterface(input) inside a try block. The catch block only logs the exception through NtgrLogger. Nothing closes input on either path, so the underlying resource stays open until garbage collection, if it is ever freed. The orientation is read from exifInterface afterwards, and ExifInterface appears to parse its data in the constructor. That means closing the stream right after construction should be fine, but I still need to confirm it.

I'll add a finally block that closes input when it isn't null, because the stream may never have been opened if acquiring it failed. The close call throws IOException, which needs java.io.IOException imported, and I'll log that failure the same way rather than let it propagate. Try-with-resources would be cleaner. But input is probably declared before the try block, and the null-check path suits that existing structure. A test should check that the stream is closed on both the success and the exception path.